Our Robolectric tests look up a user's record through whichever helper class the test happens to use: `Doctors.user`, `CaseLibrary.user`, `AccountJobs.user` or `CaseDetails.user`. The same for setting gold. We want one obvious place, `Users`, for user lookup and gold setup. Then tests read consistently and we stop keeping duplicated helpers.

Right now this test checks the patient's gold after a return-visit payment through `Doctors.user(phone).gold`, expecting 30 both after the first click and after the repeat that must not charge again. `Doctors` is a doctor-oriented helper. It probably holds a copy of the same store lookup that `CaseLibrary`, `AccountJobs` and `CaseDetails` each carry, so the same lookup lives in several places. The registration helpers already sit on `Users` (`register`, `registerAndLogin`). The lookup and gold setter belong there too, rather than promoting any one of the domain helpers.

In this file I only point the two gold assertions at `Users.user`. The expected values and the `reExams` and visit checks stay as they are. The tests for signing, part search, settings, invites, case reward, case file, feedback and login need the same rename. Several other tests gain static imports of `Users.user`, `Users.setGold` and `Backend.settle`. The duplicate helpers can then probably be deleted, but that still needs a look. Passing tests with unchanged expectations are the check here.